Each call site of BackedUpValueControls.withBackup in the use cases passes its four arguments under different names. In ChangeStyleUC they are completable, value, extractBackup and setBackup. Elsewhere they are source/newValue/extractor/mutator, task/expected/get/set, and other sets. This makes the backed-up value pattern hard to read across the codebase and easy to get wrong. I want every caller, starting with the style sensitivity, timing, dynamics and auto-section-change setters, to use one consistent, typed set of argument names that matches the underlying ActionChain.withBackup helper. Behaviour must not change.

In ChangeStyleUC, deferSetSensitivity-style helpers for sensitivity, timing, dynamics and the auto section change toggle all call BackedUpValueControls.withBackup. Each passes the control, an instrument Completable, the new value, a getter that reads the current value from AppState, and a setter that writes it back. The named arguments used here, completable, value, extractBackup and setBackup, don't match the names used in other use cases. The ActionChain.withBackup extension itself takes process, update, getValue and updateValue. That extension is also being made generic in T, so the getter, the setter and the new value have to share a type instead of being Any?.

My plan is a single BackedUpValueControls object with one withBackup(control, process, update, getValue, updateValue) that delegates to control.withBackup. Every call site then switches to those names. I could leave positional arguments everywhere, as ChangeHostNameUC partly does. But named arguments at these sites document which lambda is the backup reader and which is the restorer, so I keep them and just rename. In this file the two hunks are only renames. The instrument calls, the ensure*Enabled guards and the newValue computation in the auto-section-change toggle stay exactly as they are.

With T now inferred, type checking may tighten. For example, sensitivity().get() has to return the same type as value, and the setters must accept it. Any mismatch this exposes needs a look rather than a cast. Every other caller in the project has to move to the new names, or it won't compile. A test should confirm that each setter still issues the instrument command and, on failure, restores the previously read state value.